Sunny mooblooms only affect nearby blocks (keeping blossoms open at night, turning sunflowers) within a range that feels too short, so an idle moobloom about three blocks away no longer counts as clearly out of range. Baby mooblooms should also count, but within a smaller radius of their own, so a fed calf standing right next to a sunflower turns it.

The block jobs currently decide whether a moobloom qualifies by its distance from the block and whether it is sunny via HighNoon.SUNNY_TIMER. The existing test puts an idle adult 3.5 out and expects nothing to happen, which only holds while the range is about three blocks. I am widening the adult range, so that fixture has to move to 6.8, over 6 blocks away, to remain a clean "too far" case. Otherwise the widened range would pull it in and the assertion that level.calls stays empty would break for the wrong reason.

For babies I want a separate, smaller radius, babySunRadius, set to 2, rather than reusing the adult range. A calf should need to stand right next to the flower. The lookup probably has to choose the radius per entity from isBaby. The sunflower test should then flip the same moobloom to a baby at (-1, 1.5, 0.5), 1.5 from the centre and inside 2. A random tick on the upper half must then move the rotation from DAY to EVENING, which shows that babies are counted and that the upper half also responds. The other places that query nearby mooblooms still need a look so they use the same rule.